The angle-bisector-between-two-lines construction gives a wrong second bisector. For y = 2x + 1 and y = -2x + 5 it should give x = 1 and y = 3, but the second line comes out wrong. Both bisectors need to be correct so the solution a student sees is right.

In the bisector proof step, the right-hand distance expression `second` is built first. The "incorrect" second form is then made by cloning it and wrapping only its first element, `getElement(0)`, in a multiplication by -1. The equation |a|/√k = |b|/√k splits into a = b and a = -b, so the whole of b has to be negated. Flipping only its leading term gives a different equation. For the example lines the split should read -2x + y - 1 = -(2x + y - 5), which gives y = 3. Negating just the 2x term gives -2x + y - 1 = -2x + y - 5, which has no solution.

The fix is to build `incorrect` as a fresh Multiplication expression with -1 and add a clone of all of `second` as its operand. This also drops any dependence on how `second` is structured after the optional `simplify()` call. Whatever is downstream, the simplifier or the solver, probably expands the product correctly, but that still needs a look. A test should drive the construction through the UI, enter y = 2x + 1 and y = -2x + 5, and expect the result "x = 1 ∪ y = 3".